Logging across the app goes through several different logger classes, each imported from a different package: AppLogger, AppLog and Logger under various namespaces. The push receiver is one of them. Each class should log through one shared logger so output and configuration are consistent, and so maintainers no longer have to work out which variant a file uses.

ThPushBroadcastReceiver keeps a static logger that it creates with AppLogger.forTag("PushBroadcastReceiver"), imported from app.common.core. Other classes do the same thing with AppLogger, AppLog or Logger, taken from packages such as app.framework.core, lib.core.common, common and app.base.core. The project is converging on ThinkLog in app.core as the one logger, so this receiver has to switch as well. Leaving an alias or bridge for the old class would only keep the split alive, so I'm not adding one.

The change is small. I replace the import, and I change the field's type and factory call to ThinkLog.forTag with the same tag string, so messages still carry "PushBroadcastReceiver". The field name `logger` and its public static final form stay as they are, so any call sites that use it compile unchanged, provided ThinkLog exposes the methods they call. That part still needs a check. A test should confirm that the logger builds under the expected tag and that the push handlers still log push_id.